The tip dialog still depends on the old common base library for its application context and its dp-to-pixel conversion. The rest of the app is moving to the consolidated base module's application context holder and to the shared screen utility for density and screen-size helpers. This dialog should use the same shared pieces so the old library can eventually be dropped and it stops being a holdout. Its behaviour must stay the same: a fixed 280dp width, and resource setters that work before the fragment is attached.

CommonTipDialog imports CommonEnv and DensityUtils from app.common.base.lib. getWidth converts 280dp to pixels with DensityUtils.dp2px on the fragment's context. The four resource setters, setContentRes, setNegativeTextRes, setPositiveTextRes and setTitleRes, take the context from CommonEnv.getContext() rather than the fragment's own. The comment explains why: a builder-style chain can resolve strings before the fragment is attached. Other classes already read from app.base.AppContext, for example the floating window presenter, though it and the bottom dialog still take DensityUtils from app.base.util rather than app.util.ScreenUtils. This dialog is one of the remaining places tied to the old package.

The fix is a straight substitution. AppContext.getContext() replaces CommonEnv.getContext(), and ScreenUtils.dp2px replaces DensityUtils.dp2px, with the same arguments. I'm not switching the setters to requireContext(), even though that would look natural in a fragment. Doing so would throw for callers who configure the dialog before showing it, which is exactly the case the application-context design exists for. The Intrinsics null checks stay in place. Their message strings still say "CommonEnv.getContext()". They are only diagnostic text, so I leave them alone, as is done in the playlist model. The class comment needs to name AppContext. I'm assuming ScreenUtils.dp2px rounds the same way DensityUtils did. That still needs a look, because a one-pixel difference in width would be a visible regression.

Other call sites across modules are being migrated alongside this one. That includes players, dialogs and models, some of which import the old class from different packages such as com.ixnobex.library.base or app.common.env.base. Any remaining import of the old classes would break the build once the library is removed. A test should check that getWidth returns the pixel value for 280dp on a known density. It should also call each Res setter on an unattached instance and check that the resolved strings match the resources.